The ad banner visibility code passes raw integers 0 and 8 to setVisibility and relies on a comment to say what they mean. The calls should use Android's named visibility values so readers don't have to decode magic numbers, with behaviour left exactly as it is.

Today VisibilityRunnable.run skips everything when activity.adView is null. Otherwise it calls setVisibility(0) when visible is true and activity.showAds is set, and setVisibility(8) in every other case. A comment explains that 0 is VISIBLE and 8 is GONE. The code is correct but opaque. Switching to View.VISIBLE and View.GONE makes the comment's translation unnecessary, so I shrink it to the rule itself: show only when requested and allowed, skip a null view. I have to import android.view.View. I'm deliberately keeping GONE rather than INVISIBLE, because the two differ in layout and the current value is 8.

The constants resolve to the same values, so runtime behaviour doesn't change. This belongs with the same cleanup in BabyActivity, which replaces the 0 passed to getSharedPreferences with Context.MODE_PRIVATE. A test should check all three cases: VISIBLE when visible and showAds are both true, GONE when either is false, and no exception when adView is null.